The tooltip code for the mob container item carries leftover clutter: a counter that is declared and never used, and a call that builds a class-name string and then throws it away. Remove this dead code so the tooltip method is easier to read. The tooltip's behaviour must stay exactly the same.

The tooltip method in MobContainer reads the stack's tag and tries to rebuild the stored mob. When that works it adds the mob's name and a "Health:" line, and otherwise it shows "Empty". Along the way it declares an int named count, set to zero, which nothing reads. It also calls entity.getClass().getSuperclass().toString() and discards the result. Both are probably leftovers from debugging. They have no effect: the toString call on a Class has no side effect, and the only cost is a small per-render overhead plus confusion for readers.

I will delete both and leave the entity lookup, the null check and the tooltip lines as they are. That keeps the output identical. I considered logging the superclass instead of dropping it, but nothing uses that value, so removing it is the right choice. A test only needs to confirm that the tooltip text is unchanged for a populated container and for an empty one.